The barcode dialogs size their bitmaps with `rint`, a name many readers misread as truncation or don't recognise. The sizing should read as plain rounding to the nearest pixel, with no change to any barcode size already shown on any screen.

`BarcodeFragment` computes the bitmap size from the display metrics. The width is `widthPixels` times a format-dependent ratio, where 0.3 is the fallback. The height is `heightPixels * 0.5`. Each result goes through `rint(...).toInt()` and is then passed to `generateBarcodeVertical`, with height before width. `HomeBarcodeFragment` does the same, always with 0.3 and `CODE_128`. The arithmetic is fine. The problem is only that `rint` hides the intent. I'll switch both fragments to `kotlin.math.round`, which in Kotlin also rounds ties to even. That makes the swap a pure rename with identical output, unlike `roundToInt`, which rounds ties up and could shift an odd half-height by one pixel.

A half-pixel tie such as 2341 * 0.5 still becomes 1170 either way. The only work is the import and the call sites in each fragment. Any other `rint` uses in the project still need a look. A test should pin the existing sizes, such as the 1170 px height for a 2340 px screen and the 324 px width for a 1080 px screen that the comments state, plus one odd-height tie case.